The remove-address screen's layout shows the address's account in its sender account view, but RemoveAddressViewModel has nothing for that view to read. The screen therefore cannot show which account the address is tied to. The view model should hold that account so the binding can display it.

Today RemoveAddressViewModel only takes the Application and a FastBrisanorRepository and exposes removeAddress, which posts the answer or the service's error to a LiveData. The generated RemoveAddressBinding2 reads a selected account from the view model for its sender account view, and no such property exists. I am adding a MutableLiveData of AccountItemUIModel marked @JvmField, so the Java binding can reach it as a plain field rather than through a getter. This is the same approach I am taking in AccountChooseViewModel and RepoAutomaticViewModel.

Putting the state in the view model fits the data-binding setup better than having the fragment push the account into the view. The value starts empty, so the view has to cope with null. SenderAccountView's adapters take a nullable AccountItemUIModel, which covers that. Whoever opens the screen still has to post the address's account, and that caller needs a look. A test should check that an account posted to selectedAccount reaches the sender account view.